Rewriting product HTML to make the mall CDN resource links absolute garbles links. URLs that already have a scheme get a second prefix, and a path that is a substring or prefix of another link gets rewritten inside that link. Only standalone occurrences should gain the "https:" prefix, so images and assets load correctly.

The loop collects each distinct match (`find`) and then calls `text.replace(find, ...)`. That is a plain substring replace across the whole text. A protocol-relative "//res.mallcdn.example…" also sits inside "https://res.mallcdn.example…", so an already absolute link becomes "https:https://…". A root-relative "/res.mallcdn.example…" sits inside every "//res…" form and gets rewritten there too. A short URL that is a prefix of a longer one rewrites the start of the longer one. The `handled` set only removes duplicate finds. It does nothing about overlaps.

I keep the loop and the two prefix rules, but replace only whole tokens. The match must be preceded by `=`, a quote or whitespace, and must not run on into further URL characters. `Pattern.quote` keeps dots and other characters in `find` literal, and `Matcher.quoteReplacement` protects any `$` or backslash in the URL. One trade-off is that a URL at the very start of the text, with no preceding character, no longer matches, and I should check whether that can happen. Tests should cover mixed absolute and relative links, a URL that is a prefix of another, and both slash forms in one document.